In the payment card adapter, the field holding the list of cards is named `card`, singular, though it holds the whole list. Code like `this.card.get(i)` and `this.card.size()` reads as if it were one card, which makes the adding, binding, primary-marking and removal methods harder to follow and easy to misread. Please give the field a plural name that says it is the collection. Nothing else should change: the adapter must still share the caller's list without copying it, and every method must behave as it does now.

The adapter keeps one field, `card`, an `ArrayList<PaymentCard>`. The constructor assigns the caller's list to it directly, and the class comment says so: changes made through the adapter show up in the caller's list. Every method goes through this field. `getItemCount` returns its size. `addCard` appends to it and uses its size in `notifyItemRangeChanged`. `bindCard` fetches an element by position. `markPrimary` loops over it, clearing and setting the primary flag. `removeCardAt` removes by index and notifies with its size. The singular name is the whole problem. In `markPrimary`, `this.card.get(i).setIsPrimary(false)` reads as if there were one card with an index, and in `bindCard` the local `c` comes from `this.card`, so two card-ish names sit side by side.

I will rename the field to `cards` and update every use in the class. I am keeping the field's type, its package-private visibility and the constructor's direct assignment, because the documented aliasing depends on that assignment and callers rely on it. I considered making the field private or final while I am here. Either would change what the class exposes or how it can be used, so that belongs in its own change. I am also not touching how `addCard` or `markPrimary` work. This is a rename only, and mixing behaviour changes into it would make it harder to review.

Because the field has no access modifier, other classes in the same package could be reading `adapter.card` directly. I still need to search the package, and the project as a whole, for references and update any I find. Otherwise the build breaks there. Reflection or serialization keyed on the field name is unlikely in an adapter, but the search should cover that too.

Since no behaviour changes, the useful checks are regression checks. A test should confirm that `getItemCount` matches the caller's list size after construction. It should confirm that `addCard` and `removeCardAt` change the caller's own list, which proves the aliasing survived. It should also confirm that after `addCard` exactly the cards whose id matches are marked primary.